The shared Robolectric test helpers give up after about 10 seconds of the app's clock. That is too short to wait for a firmware update over Bluetooth, which streams the server's image to the lamp in many OTA chunks. The helpers also can't open an activity with extras, and a firmware screen needs them.

I want the helpers to allow longer waits, to open a screen with a given intent, and to have a plain way of saying "just let things settle" for tests of the firmware update and its failure paths.

Today `until` runs at most 100 steps. Each step sleeps 30 ms of real time and then idles the main looper by 100 ms of app time. `open` always calls `buildActivity(screen)` with no intent and then waits with `until(() -> false)`, which means a full 100 steps every time. LampOptionsTest does the same when it wants a pause.

A firmware transfer of dozens of chunks will probably not finish inside that window. I'm moving the loop into a private `steps(most, done)` and letting `until` run 400 steps, roughly 40 s of the app's clock. I'm keeping the 30 ms / 100 ms pacing, because that is what keeps the paced writes and HTTP threads in step with the looper.

If `until` kept serving as the fixed pause, every `until(() -> false)` would stretch to the full 400 steps. So I'm adding a separate `settle()` of 20 steps, about two seconds, and using it in `open` and in LampOptionsTest. This shortens those pauses from 10 s to 2 s, so I should check that the alarm assertions still hold after the shorter wait.

I'm also adding an `open(screen, intent)` overload, with the old `open` passing an empty `Intent`. FWUpdateActivity can then receive its "fwinfo" bundle.

The new FirmwareUpdateTest should pin down two things. First, a successful update leaves 63 chunks in the lamp's image and version 2.2.18. Second, both a CRC mismatch and a dropped connection show the failure text and leave the lamp on 1.2.6.